Ad loads started through AdPreloader2 sometimes never report back. The listener is held only weakly, so if the caller passes an anonymous or otherwise unreferenced listener, it can be collected before the load finishes, and neither onAdLoad nor onAdFail fires. Callers need a guaranteed completion or failure callback so their UI and state don't hang.

Right now the load path wraps both the activity and the listener in WeakReference. onAdLoadStart is called through the weak reference right away. The later outcome callbacks, onAdLoad, onAdFail with an empty message, and onAdFail from the exception handler, all go through listenerWeakReference?.get(). Many callers probably pass a lambda-like object that nothing else holds. The coroutine is then the only thing pointing at it, and only weakly, so a GC during the load drops the callback without a word. The activity reference is a different case. Holding it strongly could leak a destroyed screen, and the load already copes with a null activity. So I keep that one weak.

The fix is to have the outcome paths capture listener directly, so the coroutine holds it strongly until it has been notified. After that the coroutine is done and lets go. The trade-off is that a listener which captures an activity keeps that activity alive for the length of one load. The timeout check probably bounds how long that lasts, but I still need to check how the timeout path ends the load. I'll also update the comment so it no longer says callbacks are skipped. A test should drop every outside reference to the listener, force GC mid-load, and check that exactly one of onAdLoad or onAdFail still fires.